The harem page fragment no longer builds against the reworked shared unlock and dialog APIs. It still reads unlock point codes as a property. It still passes the old role-id argument names to the unlock query and to the unlock flow. It still registers the add-role dialog listener and the empty-palace click through setter methods. The fragment needs to compile against the current APIs while keeping its behaviour exactly as it is: dungeon, expand and enter-palace unlocks, listener callbacks and tracking. The harem screen cannot ship until the project builds.

The fragment touches the shared unlock layer in three places. When the dungeon chain is pending, an observer on the shared view model drops any unlock result whose `businessCode` is not `V5UnlockPoint.HAREM_DUNGEON_UNLOCK.code`. It does this because `unlockFlow` shares the view model, so results for the expand and enter-palace points would otherwise advance the dungeon flow. The dungeon query calls `viewModel.unlockQuery` with a random UUID, that same code, `targetUserId = null` and a `resourceId`. Expanding a palace and entering a palace go through `unlockFlow.unlock`, with `businessCode`, `resourceId` and, for entering, `targetAiId = roleId.toIntOrNull()`. Beyond that, the add-role dialog gets its callback through `setTipListener(...)`, and the palace adapter gets its empty-slot handler through `setOnEmptyPalaceClick { }`.

None of these forms match the current signatures. `V5UnlockPoint` is now read through `getCode()`, and the sibling screens already use `getCode()`, `getTitle()` and `getDesc()` for it. The role parameter on both the query and the unlock flow is now named `aiId`. `AddRoleToHaremDialog` and `PalaceAdapter` probably expose `tipListener` and `onEmptyPalaceClick` as assignable properties now, so the setter calls no longer resolve. The same sweep is reaching the other harem and adventure screens. There the change includes `UnlockGrant(groupId = ...)` in place of `adGroupId`, `AppDataManager.systemInfoData`, and the same property-style `tipListener` on `HaremAddRoleToSceneDialog`. My job is to bring this fragment in line.

I will adapt the call sites and leave the shared classes as they are. I could add compatibility shims, such as a `code` extension on `V5UnlockPoint`, overloads that accept the old argument names, or setter wrappers. That would leave two ways to say the same thing, and the rest of the codebase is moving to the new names anyway. Named arguments make the `targetUserId`/`targetAiId` to `aiId` rename a mechanical substitution, and the values stay the same. For the dialog, I keep the anonymous `object : AddRoleToHaremDialog.TipListener` with its `onItemClick` body and simply assign it. I can then drop the closing parenthesis of the old setter call. The empty-palace lambda is assigned in the same way and still calls `requestAddRoleList("点击空宫殿入宫")`.

The main thing to keep intact is the business-code filter. The observer and the dungeon query must both obtain the code through the same accessor. If only one side changed, or if the two returned different strings, the observer would silently drop every dungeon result and the chain would stall. For the enter-palace path, a `roleId` that does not parse still yields a null `aiId` while `resourceId` stays the raw string. That matches what happens today, and I should not tighten it here. For the expand path, the code is used as both `businessCode` and `resourceId`, and that stays unchanged.

Nothing else in this file should need to change, but I still need to check that `PalaceAdapter.onEmptyPalaceClick` accepts a no-argument lambda. I also need to confirm that `tipListener` has a type that accepts the anonymous object and is not nullable in a way that changes dispatch. The tracking calls around the dialog stay as they are: `behaviorAdd` with "入宫-选角展示" and the click events.

Testing should confirm the following. A dungeon unlock query sends the `HAREM_DUNGEON_UNLOCK` code, a null `aiId` and the given resource id. The observer ignores results carrying the expand or enter-palace codes, and it reacts to the dungeon code. An unlocked result either opens role selection or enters directly, depending on `FubenManager.hasSelectedRoles`. Entering a palace passes `aiId` parsed from the role id and null for a non-numeric id. Tapping an empty palace and picking a role in the add-role dialog still fire their handlers.